The start test only checks that the main menu gets drawn. Everything else the menu does after launch goes untested. Nobody checks that it keeps the backlight on through the Nokia call when that class is on the class path, or that a swipe on the level bar moves to the next level. There is no check that an error in a tick is reported and the menu starts again, that pausing stops the loop and resuming restarts it, or that the exit button ends the MIDlet. I want these behaviours pinned by tests that drive the running game the way a phone would, so regressions show up.

Today the test class starts the game once in a `@BeforeClass` method. Its one test counts differing pixels in a snapshot and asserts more than 1000, meaning the menu is drawn. All the new tests have to share that one running MIDlet. That makes order matter: the exit test ends the MIDlet, so it must run last. JUnit's default order is not by name, so I fix the order with `MethodSorters.NAME_ASCENDING`. I name the tests so the exit test sorts last: backlight, clicks, error, pause, then "theExitButton…". A class comment explains why, so nobody renames a test and breaks the order.

Several tests need to know whether the demo on the menu is moving. I fold the positions of every actor in `Level.instance.sprites` into one long value. The game loop changes those sprites on its own thread, so I read them inside `synchronized (Host.midlet)`, which is probably the lock the loop ticks under. This is worth confirming. A helper then waits until that value differs from a given one. I use `Host.waitFor` conditions rather than fixed sleeps wherever I can, so the tests don't depend on timing.

For the backlight, I expect the MIDlet's status to be 1 once the menu has asked for the light. Then I wait for the stubbed `DeviceControl` to record a call and check it got lights number 0 at level 100. I also check that Samsung's `LCDLight` was never called, since the Nokia class is found first. For the level bar, I press at x 220, thirty pixels above the bottom, and sleep briefly so any press feedback is drawn. I sample the pixel at x 200, release at x 40, and wait for that pixel to change. Then I check that `SaveData.getInstance().level` is 1.

The error test is the delicate one. I add an `Actor2` under the lock whose `setPosition` throws an `OutOfMemoryError` with a known message. The next menu tick then fails inside the game. I wait until `InputDispatcher.getErrorCode()` is 1 and an active top screen exists again. Then I check the message, that the top screen's index is 2, and that the failing actor is no longer among the sprites. Finally the demo must move again. This depends on the retry decision for event 29 actually reaching the loop. `GameMidlet.handleEvent` currently drops the superclass's answer whenever the superclass takes the key, so the failed tick is probably never retried. It has to return true in that case and only pass rejected keys on to the screen. Keys 19 and 18 must keep their current results.

For pause and resume, I call `hideNotify` on the canvas and wait 200 ms so a tick already under way can finish. I record the demo state, wait 300 ms more, and assert nothing moved. Then I call `showNotify` and wait for movement. A demo that happens to stand still would break the resume wait. The menu demo appears to move all the time, and the error test already relies on that too.

For exit, I tap 16 pixels in from the top-right corner. I wait until `MIDletBridge.getMIDletContext(Host.midlet)` is null, which shows the MIDlet was really destroyed, not just hidden. Then I assert `EngineUtil.exiting`. Since the MIDlet is gone after this, it has to stay the last test, which the name order guarantees.